Tuning reload is too fragile. If the active tuning profile file is malformed, it should not block the resource packs from applying. Today a broken profile appears to stop the pack layers from loading at all. An empty-hand tuning entry that only sets flags, such as disabling the sprint lateral tilt or the keep-arm-tuning options, has no effect. When two compat packs stack, the upper one's missing default animations are not filled in from the lower one. Failed saves are also silent. Reload should keep the defaults and packs working, honour flag-only entries, combine default animations across packs, and log failures.

In the reload path, the active profile is read inside a try-with-resources block with no catch. If GSON hits bad JSON, or the reader fails, the exception leaves that block and probably aborts the rest of the reload, so the compat pack layering never runs. The comment above `data` already says it stays null when there is no profile or no file. I want "cannot be read or parsed" to mean the same thing. So I catch the exception right there, log the path with the cause, and leave `data` null. This does not treat a broken profile as fatal further up. The defaults are already applied and saved at that point, so falling back to them is the least surprising result.

The empty-hand apply block only runs when `data.emptyHand.transforms` or `data.emptyHand.physics` is non-null. A default tuning file that only sets `disableSprintLateralTilt`, `keepTriggerArmTuning`, `keepArmTuning`, `keepArmTuningR` or `keepArmTuningL` is therefore skipped entirely. I widen the guard to include those fields. The body already resolves `gt` and the physics entry from possibly-null inputs, but I still need to check that it copes with both being null when only a flag is present.

In the prefer-base merge, `globalItem`, `globalArm` and `emptyHand` are each merged, but `default_animations` is never touched. When the upper compat pack declares none, the lower pack's list is simply lost. I fill base from overlay only when base's list is null or empty and overlay's list is non-empty. This keeps the prefer-base meaning: a non-empty upper list still wins outright and the two lists are not concatenated. Concatenating would change how existing packs override each other.

On the save side, `saveCurrentProfileDeltaToFile` returns a boolean that is currently ignored, and the outer catch swallows everything. I log when the delta save returns false, and I log the exception in the catch. I leave the control flow alone, so `BASELINE_STATE` handling stays as it is.

The test should cover all three reload fixes at once. It should write a flags-only `emptyHand` default in one pack and two compat packs under the same path, with animations in the lower pack and a `globalItem` offset in the upper. It should also add a profile file containing invalid JSON and mark that profile active. After a resource reload, it should assert that `disableSprintLateralTilt` is true, that the global `offX` is 0.25, and that the default animations come out as just `falling_far`.